Many title-bar screens set their back icon from a raw integer resource ID, 2131230958. That number is only valid for one particular build and can point to the wrong drawable, or to none, once resources shift. Every such screen should use the proper named drawable reference for the back arrow instead.

Right now `getHeadSetting()` in MyVipFanFeiChoiceGoodActivity assigns `leftImageRes = 2131230958`. The same literal appears in many other activities: the sale consignment screens, the company news and event editors, the QinXuan screens, the order aftercare screen and others. A hardcoded generated ID like this breaks silently whenever the resource table is regenerated, because the compiler cannot check it. The fix is to reference the drawable by name, `R.drawable.img_00ee`, which needs `import cn.lanrinix.kx.R` in each file. The drawable's name is unclear, but it is the resource meant for the back icon.

I could add a shared constant or set a default in HeadSetting. Neither should go in this pass. The per-screen assignments are what the code already does, and this keeps the change mechanical. The other HeadSetting fields stay as they are, including `strRight = "继续"` and `isRightEnabled = false`. A check should confirm that the project compiles with the R import and that the back icon still renders on each title bar.